On the no-banner path, the startup screen blocks the main thread for a second before opening Login. The splash image probably never gets drawn, and the app freezes during that time. The splash should actually appear for about a second without blocking the UI, then hand over to Login.

In StartupActivity's branch that shows the splash image, the code makes startupImage visible and sets its background to pic_appqidong. It then calls Thread.sleep(1000) on the UI thread and starts LoginActivity right away, with the slide transition and finish(). Because the main thread is asleep, no frame is laid out or drawn in that second, so the image the branch sets up is probably never seen. I'll replace the sleep with startupImage.postDelayed using a 1000 ms Runnable. Inside it the Intent has to take StartupActivity.this, not this. I'm keeping finish() after startActivity so that Back from Login still does not return to the splash.

The test must pin down the timing. The splash has to be actually shown, so I'll check isShown() rather than only View.VISIBLE, and the banner stays GONE. No activity may be started before the delay runs. After idling the main looper for one second, LoginActivity must be started and the splash must be finishing.